The draggable bullet does not show the bullet artwork. The Bullet class loads its bitmap from the ad library's resource class, pointing at an AdMob test banner layout, so the wrong resource is decoded or nothing valid is. The bullet should display the app's own bullet image, scaled to the size it is given.

Right now Bullet imports com.google.ads.R and passes R.layout.admob_320_50_test to BitmapFactory.decodeResource. That id belongs to the ad SDK and names a layout, not an image, so decodeResource probably returns null. Bitmap.createScaledBitmap then fails on the null source, or at best the app draws something unrelated. My guess is that an IDE auto-import picked the wrong R and a placeholder id was left in. The fix is to import the app's own R from net.bravomex.lematrevolver and decode R.drawable.bullet. Scaling stays as it is, through createScaledBitmap with filtering off.

This depends on a bullet image existing under the app's drawable resources. If it isn't already there, I have to add it, and I should look for other classes that import com.google.ads.R by mistake. A test should build a Bullet with a given width and height. It should check that bitmap is not null and that the bitmap has exactly those dimensions.